Logging across the app uses a mix of method names for the same thing: long names like debug, error, info and separate "WithTag" variants, and in places a different logger altogether. This file's debug calls should follow the same short, Android Log-style naming as the rest of the codebase. Nothing about what gets logged should change.

ShortClipFilterLayout logs one line in each of three places, setupRecyclerView, addFilterButton and init, through NetworkLog.debug with a fixed message. The same cleanup runs through the other callers: error becomes e, info becomes i, and the tagged variants debugWithTag and errorWithTag collapse into two-argument d and e overloads. Here I only need the untagged debug form, so each call becomes NetworkLog.d with the message string unchanged. I keep the calls where they are, before the adapter and inflation work, so the log order relative to that work stays the same.

I am not adding a local wrapper or a tag constant in this class. A wrapper would reintroduce the per-file naming drift this cleanup is meant to remove. NetworkLog probably provides both the one-argument and tag-plus-message forms of d. I still need to check that, and that untagged d logs at debug level the same way debug did, so these messages don't change level or get filtered differently. Some callers still use debugWithTag, for example the new AppleLoginFailureListener. That means the old names may have to stay available for now; I need to confirm before treating them as gone. A test should confirm each of the three methods still emits its exact existing message at debug level.